A Badge keeps only its name today. The other five values passed when it is built are thrown away, and the group, level and variant fields have unclear types. Badge cards need the level, group, language, slug, name and variant. Badges should also compare equal by value, so lists of badges can be diffed and tested.

Right now Badge takes an int and five strings but assigns only `name`, which is its third argument. `group`, `level` and `variant` are typed as Object with a question-mark marker, `slug` is never set, and a comment points at the construction in BadgeListCallable. I give every field a concrete type and store every argument, in the order level, group, language, slug, name, variant. `level` becomes an int, to match the int first parameter.

That order moves `name` from third to fifth. The callable currently passes `_tmpName` third, so I still need to check its argument order against the query columns, and probably reorder it. I am not adding a builder or setters. The sibling models use public fields, a full constructor, and equals/hashCode built on Objects.equals and Objects.hash, so Badge follows the same pattern. Objects.equals handles null strings, and boxing the int is harmless. A test should check that two badges with identical fields are equal with equal hashes, that a difference in any single field breaks equality, and that null string fields compare without throwing.